In the rotation angle code, a local named xyProduct holds the product of the two offset vectors' lengths, and in the view's measuring code the returned measure specs sit in a variable called w. Both names mislead readers. They should describe what they hold, with behaviour unchanged.

In RotateRenderer's angle computation, I take the from and to points as offsets from the center. I multiply the two vectors' magnitudes, each a Math.sqrt of the summed squared components. If that product is zero I return -180. Otherwise I divide the dot product by it to get the cosine, clamp it to ±1 and take acos. The variable is called xyProduct, which reads like x times y. It is really the product of two lengths, so lengthProduct says what it is. This is a rename only: the zero guard, the -180 return, the clamp and the division stay exactly as they are.

The same kind of cleanup applies in RotateView's onMeasure. The array from renderer.measure is named w even though it carries both the width and the height measure spec. I rename it measureSpecs and leave the indices passed to super.onMeasure alone. Nothing changes at runtime, so existing angle and measuring behaviour should stay the same. A test pinning the zero-length case at -180 and a couple of known angles would still be worth having.